The call screen wraps the call session in a separate view-model object that is created per composable and keyed on `remember`. Mute, speaker, hang-up and quality controls should act directly on the app's single call session, so every screen drives the same live call state.

Right now `QualityActionReference.l` casts its receiver to `CallViewModel` and calls `applyQuality` on it. The screens build that view model with `remember(app) { CallViewModel(app.getCalls()) }`, so each composable can hold its own wrapper around the one session. That gives the calls two owners. `CallActionReference` already casts to `CallSession` for `decline` but to `CallViewModel` for the other ids, which is inconsistent. I am moving `applyQuality`, `toggleMute`, `toggleSpeaker` and `hangup` onto `CallSession` and having the screens use `app.getCalls()` directly. I am not keeping a thin wrapper, because it would only pass calls through.

This reference has to cast to `CallSession`, its doc comment has to name it, and `SettingsContent` has to pass `CallSession.class` and type `host` as `CallSession`. The signature string still says the method returns a `Job`, so `CallSession.applyQuality` should return one too. That needs a look. A test should check that invoking the reference with a `QualitySettings` reaches the session that `getCalls()` returns.